The user search results page does not line up with the project's model. Its serializer is typed against a page class and an item class that differ from the real `GetSearchedUsers` model. That model holds a list of `GetAuthUserInfo` plus ten nullable paging fields, and it keeps its lazily built child serializers in `childSerializers`. Search responses should decode into `GetSearchedUsers` and encode from it with the same eleven-element layout and the same required-field behaviour. The serializer should be the one the model actually uses, so search results work end to end.

Today `GetSearchedUsersSerializer` is a `GeneratedSerializer<SearchedUsersPage>`. It reads its list serializer from `SearchedUsersPage.serializers[0].value`, casts the content to `List<SearchedUserItem>`, and ends `deserialize` by calling a `SearchedUsersPage` constructor with the bit mask followed by eleven values. The descriptor, the element order, the bit positions and the nullable child serializers for indices 1 to 10 are all fine. The problem is the target types. The model the rest of the code works with is `GetSearchedUsers`. Its `content` is a `List<GetAuthUserInfo>`, and its companion exposes `childSerializers` as `Array<Lazy<KSerializer<*>>?>`.

The cause is a naming and typing mismatch, not a logic error. The serializer expects a companion property called `serializers` whose slot 0 is non-nullable. The real array is `childSerializers`, and its slots are nullable, because only index 0 holds a lazy serializer and the other ten stay null. Every read of slot 0 therefore needs a non-null assertion before `.value`. That applies in `childSerializers()`, in `serialize` and in the decode branch for element 0. The cast target also becomes `KSerializer<List<GetAuthUserInfo>>`.

I could keep a separate page type and map it to `GetSearchedUsers`, or let the plugin generate the serializer from the bare `@Serializable()`. I prefer to retarget this hand-written serializer. Its comments already pin down the element order and the presence mask contract, and other serializers in the project follow the same pattern. The model's annotation then needs to point at this object with `with = GetSearchedUsersSerializer::class`. The model also needs an internal constructor that takes the seen mask first and the eleven values in descriptor order, because that is the shape `deserialize` calls. Slot 0 of `childSerializers` should build its list from `GetAuthUserInfo.serializer()` and not from a separately named serializer object, so the item type lives in one place.

On edge cases, the bit mask covers eleven bits. If all of them are set the value is 2047, and the model's constructor is meant to reject any mask that lacks one of those bits by throwing a missing-field exception. Reading only some elements, such as the content, totalPages and last example that gives 21, should therefore fail rather than quietly build a page. This holds even though every element is marked non-optional in the descriptor, and it is probably the intended meaning of "required" here. An explicit null for a nullable field sets its bit and passes. An absent key leaves the bit clear. `content!!` comes only after the mask check, so a missing content reports a missing field and not a null-pointer error.

Other places have to move in step. The model's annotation and its mask constructor are one. Anything else that still refers to the old page and item names probably needs a look too. Nearby serializers are also being moved to `GetAuthUserInfo.serializer()` and the standard kotlinx types, and they should end up consistent with this one.

A test should round-trip a `GetSearchedUsers` with a few `GetAuthUserInfo` items and some null paging fields, checking that every field survives and that nulls are written explicitly. A second test should decode input that omits one element, for example `totalPages`, and expect a missing-field exception. A third should confirm that `GetSearchedUsers.serializer()` resolves to this object, so the element order stays the one documented at the top of the serializer.